The activation test in ConnectionManagerTest is flaky. It requires that a collector of the activation phase flow sees both the request phase and the waiting phase. The request phase is very short and can be conflated away before it is seen. The test should pass reliably and check only what the flow actually guarantees.

Right now the test waits for ActivationPhase.ACTIVATED. It then asserts that the collected phases contain both REQUESTING and WAITING. The phases come from a state-style flow, which keeps only the latest value for a slow collector. REQUESTING lasts only as long as the request itself, so the WAITING value can overwrite it before the collector runs. When that happens the containsAll check fails, even though the manager did nothing wrong. WAITING is different: according to the test's own comment, the challenge window opens a second later, so the wait state stays published for about that long and a collector reliably sees it.

I could make the manager emit every phase through a non-conflating channel. But that changes production behavior only to satisfy a test, and consumers probably want only the latest state anyway. So I will narrow the assertion to WAITING being in phases and update the comment to say why REQUESTING may be missed. The ACTIVATED check, the reward audit check and the installation check stay the same.